When a category or brand is picked in the goods selection screens, the handlers cast every list item to CustomSelectionBean. That adds noise and lets a wrongly typed item fail only at runtime. The handlers should read id and name from typed lists, with no cast.

In onSelected, both the type 0 (category) and type 1 (brand) branches fetch presenter.getCategoryList().get(position) or getBrandList().get(position) twice. Each time they cast it to CustomSelectionBean before calling getId() or getName(). The presenter getters probably return a loosely typed list, which is why the casts exist. A mismatch shows up only as a ClassCastException when the user taps. I want the presenter getters to declare their element type so the compiler checks it. Then the casts can go. Keeping the casts and pulling the element into a local variable would tidy the code, but the check would still happen at runtime.

ChooseGoodsFragment has the same pattern with getCategoryOptions and getBrandOptions. It gets the same treatment, and its CustomSelectionBean import becomes unused. The comment above the branches here says the cast throws, so it needs another look. Behaviour otherwise stays the same. Position still indexes the displayed list, other type values do nothing, and onRefresh(mRefreshLayout) still runs on every selection. A test should pin down that picking a category sets selectedCategoryId and the tvClassification text, that picking a brand sets selectedBrandId and tvBrand, and that a refresh follows.